Text fields across the wizards (profile, database, clone, clone split, mount, Oracle home credentials) set their width with hard-coded column counts. Ordinary text and password fields use 16 and comment fields use 30. Each page repeats these numbers, so the widths can only be adjusted by finding and editing every call, and any page that gets missed will look out of step with the rest. I want every wizard text and password field, and every comment field, to take its width from one shared setting, so the look stays consistent and a single change resizes them all.

Right now ProfilePage builds its name field and first password field with a DescribedTextField or DescribedPasswordField of 16 columns, and its comment field with 30. The same literals turn up in DatabasePage for name, SID and host, in ClonePage for new SID, label and host, in CloneSplitPage for label and comment, in MountPage for host, and in OracleHomeUsrTab for both password fields. Nothing ties these numbers together. The only link is convention, and a comment in CloneSplitPage even states "16 columns wide" and "30 columns wide" directly.

Using a local constant inside each page would still leave the same value spread across many files. The common package already holds look-and-feel settings in LAFProperties, so I'll add two values there: WIZARD_TEXTFIELD_COLUMNS for ordinary fields and WIZARD_COMMENT_COLUMNS for comment fields. Keeping them separate preserves the current difference between the two widths. I'll give them the existing values of 16 and 30 so nothing looks different after the change, and every caller can then just import LAFProperties and pass the constant. In ProfilePage that covers nameField, passwordField1 and commentField. I still need to check that ProfilePage has no other width literals, for example on a confirm-password field. The other wizard pages, and any further files that call these constructors with literal widths, get the same treatment. The CloneSplitPage comments that give exact column counts should probably refer to the shared settings instead of the numbers.

Since this is pure refactoring, a test should confirm that the constructed fields report the same column count as before: getColumns on the JTextField component should return 16 for ordinary fields and 30 for comment fields. It should also confirm that the validators and component names such as PROFILE_PASSWORD1_COMPONENT are still attached.